The transaction history screen keeps its filter state and its outlet-filter and business-profile-menu helpers locked inside the fragment. Code outside the fragment therefore cannot read or push the current filter, work out or apply the outlet filter label, set up the default filters, or refresh the profile menu. We want to move that reactive and listener logic into separate, small classes that act on the fragment, as other screens are starting to do. The screen must behave exactly as it does today.

Today `TransactionHistoryFragment` keeps `filterSubject`, `filters`, `getOutletFilterLabel`, `applyOutletFilter`, `updateBusinessProfileMenu` and `initFilters` private, so only code inside the fragment can drive them. Behaviour I must keep: `filterSubject` always emits the same mutable `filters` instance. `getOutletFilterLabel` matches with `==` against an all-outlets entry whose id is "-1". `applyOutletFilter` compares against the old label before it overwrites `v.label`. `initFilters` falls back to LAST_7_DAYS when there is no session or user, or when the stored period maps to no type. None of that logic should change. Only who can reach these members changes.

I could hand each outside class a set of lambdas or a narrow interface. But other code is going the other way: `OutletLoadingObserver` takes the fragment and calls `disposables` and `viewRegistry` on it directly. So I make exactly these six members public, the same way, and keep `businessProfile`, `menuItem` and `childBinding` private. The callers that move out of the fragment probably live in other classes, and I still need to check each one against the new visibility.

Widening access also exposes some hazards. `filters` is `lateinit`, so an outside caller that runs before `initFilters` fails with an uninitialized-property error, and the setter is now public too. Because emissions share one instance, an outside edit to `filters` also changes values already emitted. `getOutletFilterLabel` needs an attached fragment because of `requireContext`. `updateBusinessProfileMenu` depends on `viewModel.repository.value` being non-null. A test should pin down the LAST_7_DAYS fallback, the label for the all-outlets case, and that applying the same label twice gives the same result as before.